Several activities launch the image picker and the @-mention list with bare numbers such as 6, 29 and 5, and check the picker's result against a bare 1004. These duplicated literals are easy to mistype or let drift apart across screens. Replace them with shared, named values so each request and result is identified the same way everywhere.

ServiceActivity starts ImageGridActivity with request code 6. Its onActivityResult only adds pictures when resultCode is 1004, data is non-null and requestCode is 6. New picks are appended to the existing imagePaths. The same pairing of 6 and 1004 is copied into EditDraftActivity, OpuDetailsActivity, CommunityDetailActivity and AnswerActivity. Some of those also use 29 for AtListActivity and 5 for the camera. Because the launch site and the result check each hold their own literal, changing one and forgetting the other would silently drop results.

I am defining request codes once in Global.CODE: REQUESTCODE_CHOOSE_PHOTO, REQUESTCODE_AT and REQUESTCODE_TAKE_PHOTO. For the result code I am using the picker's own ImagePicker.RESULT_CODE_ITEMS rather than a local copy, so it tracks the library. This only holds if that constant's value really is 1004, and that still needs checking. The numeric values of the new request codes have to stay at 6, 29 and 5, or at least stay distinct, so existing dispatch keeps working. AnswerActivity's -1 becomes RESULT_OK. Behaviour should stay identical. A check should confirm that picked images still append in ServiceActivity and that unrelated results are still ignored.